The support event handler in the account screen casts the view model's state to FaqSupportState every time it reads or copies it, about seven times in one function. The state already carries that type, so the casts are noise: they hide the real logic, draw compiler warnings, and imply a state-type mismatch that does not exist. Please drop the redundant casts and the import that only served them, across the support handler and similar spots. Behaviour must stay exactly the same: validation, alerts and saved-state updates.

Right now handleEvent in the account flow handles page loads, reason selection, message edits and the NoSupportReason submit check. Each branch reads viewModel.state, casts its value with "as FaqSupportState", calls copy on it, and mirrors the result into savedState under "safe_state" when savedState is not null. The submit branch casts twice more to read supportReason and supportMessage. The FaqSupportState import exists only for those casts.

The problem is that these casts add nothing. If the state holder's value is already declared as FaqSupportState, and it probably is, the compiler flags every one of these casts as useless. A reader also has to wonder whether the state could hold some other subtype. That is not the case, and the code becomes harder to read because of it. The same pattern turns up elsewhere: argsFrom results cast to their own nav-arg types, a subCode converted with toLong before comparing to 1007L, and an event cast to EsimEvent right after an is-check. So this is a general cleanup and not a fix to this handler alone.

I could keep the casts for explicitness, or pull the read-copy-save steps into a small helper. A helper would change the handler's structure and go beyond the goal. I will only remove the casts and the now-unused import. The null check on uiState, the savedState mirroring and the copy arguments all stay as they are. I first need to confirm that the declared type of viewModel.state's value really is FaqSupportState and not a supertype. Otherwise copy with supportReason, pages and the error flags will not resolve, and the build will tell me.

Edge cases are about keeping behaviour unchanged. A cast on a value whose static type already matches never fails at runtime, so taking it out cannot remove a ClassCastException path. The submit logic stays the same. The reason counts as missing when it is blank or equals "Reason". The message is checked only after the reason passes, so at most one alert goes out per event. Picking a reason clears only isSupportReasonError, and editing the message clears only isSupportMessageError. The NoSupportReason branch still reads viewModel.state.value directly, without the null check used elsewhere. I am leaving that as it is, but it deserves a separate look.

Tests should lock in the current behaviour. Selecting a reason sets supportReason and clears its error flag while leaving the message flag alone. A blank or "Reason" reason sets isSupportReasonError and sends a single ShowAlertSheetEvent with BAD_REASON_SELECTION. A valid reason with a blank message sets isSupportMessageError and sends MESSAGE_NOT_ENTERED. Every state change also shows up in savedState under "safe_state" when savedState is present.